The message list's read-receipt logic reads a chat's read-up-to sequence as `chat.p` and its can-send flag as `chat.w`. MxChat has neither name, so that code does not build. MxChat should expose both values under those names, matching `readUpTo` and `canSend` exactly.

MxChat already keeps extra final fields that repeat other fields under a second name: `unreadCount`, `readSeq` and `mentionCount`. Both constructors fill them from `unread`, `readUpTo` and `mentions`. One constructor is the deserializing one that checks bits in `seen1`; the other is the one at the end of the class. MessageContent now marks a message read when `chat.p >= raw.b`, and it also reads `chat.w`, so the chat needs those names. Changing the call site back to `readUpTo` would be the smaller fix here. But MessageContent uses short names throughout, and the same kind of extra field or method is going into MxForward, MxState, MessengerManager and PlayerState2. I'll follow that pattern and not rewrite the renderer.

I'll add final `long p` and `boolean w` and assign them next to `readSeq` in both constructors. Being final, the compiler rejects any constructor that misses them. In the deserializing constructor, `readSeq` is already copied from `readUpTo` at that point. I still need to confirm that `canSend` is assigned before the spot where `w` copies it. A test should build a chat through each constructor and check that `p` equals `readUpTo` and `w` equals `canSend`. It should also check that the read-checks icon appears only when `p` is at least the message's sequence.